The main menu category screen leaks its separator when it is torn down. When the screen builds its tool bar, it also creates a separator line above it and registers two global-layout listeners on that separator: one for second-pass layout and one for applying the theme. Teardown removes the tool bar from the main layout but never touches the separator or its listeners. After the screen is rebuilt, stale separators and listeners that hold a reference to the screen can pile up. Teardown should fully clean up the separator and its layout listeners.

Right now the setup path creates a local SeparatorView and attaches a new SecondPassLayoutListener and ThemeApplyListener to its ViewTreeObserver. It then adds the separator to the layout before the tool bar whenever the separator has no parent. Because both the view and the listeners are locals, nothing keeps a handle to them. The cleanup block that removes mainMenuToolBar from mainLayout cannot reach them. Both listeners are constructed with this, so they probably keep the screen reachable for as long as the observer holds them. The separator itself also stays in mainLayout after the tool bar is gone.

I'll promote the separator and both listeners to private fields so teardown can undo exactly what setup did. In teardown I get the separator's observer and remove both listeners, but only if isAlive() is true, because calling remove on a dead observer throws. Then I remove the separator from mainLayout when the layout is non-null, and null out the field. I keep the listener instances instead of relying on the listeners to unregister themselves. The listeners might unregister themselves after firing, but I can't be sure they always do, and if the screen is torn down before layout ever happens they would never fire at all. Removing a listener that is already gone is harmless.

There are a few edge cases. If the tool bar branch never runs, separatorView stays null and the cleanup is skipped. The listener fields keep their last value, but removal is only reached when a separator exists, so that is fine. The observer taken from the view may differ from the one the listeners were first added to if the view got attached in between. That should still work because attach merges observers, but it is worth checking. A test should tear the screen down and rebuild it, then confirm that mainLayout has just one separator and that the screen is no longer referenced from the old separator's observer.